isSampled in QYExceptionUtils samples a little more often than asked. A request for 10 of 100 passes 11 of 100 draws, so configured sampling rates are off by one slot. Sampling should pass exactly singalPercentage out of maxPercentage draws.

Right now isSampled rejects negative inputs and a singalPercentage above maxPercentage. It returns true when the two are equal, so nextInt never sees 0. Otherwise it compares new Random().nextInt(maxPercentage) to singalPercentage with <=. nextInt returns values in 0..maxPercentage-1, so with <= the accepted draws are 0 through singalPercentage. That is singalPercentage+1 values, and 10 of 100 becomes 11 of 100. A strict < keeps exactly the values 0..singalPercentage-1, which is the rate asked for. I'll also fix the Javadoc, which currently states the 11-of-100 result as if it were expected.

Edge cases: singalPercentage of 0 currently passes any draw of 0, about 1 in maxPercentage. With < it never passes, which is correct for a zero rate. The equal-values branch still returns true, and it also keeps maxPercentage of 0 away from nextInt. A test should pin down that a zero rate never samples, that equal values always sample, that invalid inputs return false, and that over many calls 10 of 100 lands near 10%.